The color selector panel has some confusing names. The light background color field is misspelled "m_bgLigth", and the mouse handlers name their event parameter with the single letter "a". Both make the code harder to read and search. I want clear, correctly spelled names in this class, in line with the naming cleanup going on in the chat and list classes. The behavior must not change at all: the same colors are drawn and the same clicks are handled.

This is purely a rename. ColorSelector declares m_bgLigth, a misspelling of "light". The paint code uses it to draw the highlight edge lines along the top and left of a cell when m_bDraw is set. The anonymous MouseAdapter's mousePressed and the public OnMousePressed both take a MouseEvent named "a". OnMousePressed uses it to get the point for getColorByMousePoint and to compare getModifiers() against BUTTON1_MASK, which sets m_curColor, and against BUTTON3_MASK, which sets m_curBgColor. I'll rename the field to m_bgLight and the parameter to "me", which matches the mousePressed(MouseEvent me) style in UserListMouseHandler. The same kind of rename has already been done elsewhere: "S" became startX in UserList and MessageList, "t" became id in ChatPanel.addNewUser, and "ad" became list in UserListMouseHandler.

Parameter renames stay local, so the only risk is m_bgLigth. It is protected, which means a subclass or another class in the package could refer to it. Before renaming I need to search the project for any other use, or the build will break. I won't touch the modifier comparisons or any other logic, even though the exact equality check is questionable. This is not a behavior fix. There is nothing new to test beyond confirming that it compiles and that left and right clicks still set the foreground and background colors.